The location helper leaks work in three ways. When a caller passes its own listener and the location request times out, cancelling removes only the shared default listener. The caller's wrapper stays registered with the system and can still deliver a late result. After a map/ETA task finishes, its pending bit is never cleared, so the background thread probably never quits. Concurrent calls for ETA info and location can also race on thread setup and on the "request already in flight" check. The fix should make timeouts fully cancel, let the thread shut down, and make concurrent calls behave.

Today `cancelLocationRequest` calls `removeUpdates(mLocationListener)` and then sends the last known location. That covers the path where no caller listener is given, because `requestSingleUpdate` uses the shared `mLocationListener` there. When a caller supplies a listener, the request path builds a fresh `CurrentLocationListener` around it and passes that straight to `requestSingleUpdate`. Nothing keeps a reference to it, so the cancel path has no way to remove it. After the timeout, the caller still has a live registration, and a fix arriving later can call back after we have already given up and answered with the last location.

I will store that wrapper in a field at the moment it is registered. `cancelLocationRequest` will remove it alongside the shared listener and then null the field. A simpler option would be to always register `mLocationListener` and fan out to the caller from there. That would change how callbacks are routed and merge the two paths, which I would rather not do. Keeping one reference is the smallest change that makes cancellation complete. Because the in-flight check on `MSG_LOCATION_TASK_REMOVE` allows at most one request per window, a single field is enough. I still want the null check, so cancelling with no caller listener stays harmless. The field is written on the location thread, and I expect the cancel to run on that same handler, though I should check where it is invoked.

The thread lifetime problem is in the message handling for the map task. `mTaskFlag` uses bit 1 for a pending location task and bit 2 for a pending map task, and the comment says the thread quits when both are cleared. When the map branch has no further ETA work, it calls `sendQuiteMsg()` without ever clearing bit 2. Any quit logic that checks the flag will therefore keep the thread alive. I will clear that bit (`mTaskFlag & -3`, which masks out the value 2) right before `sendQuiteMsg()`.

For concurrency, `checkLocationThread()` is called from both `getEtaLineInfo` and the location getter, which are probably reached from different callers. Two threads could each see no handler and each create one. The `hasMessages` check followed by posting the timeout is also check-then-act, so two callers could both start a request. I will make `getEtaLineInfo` synchronized and wrap the location setup block in `synchronized (this)`, so both paths share the same monitor. I am only locking the location block, not the whole getter, so the early network-error return and the cached-location read stay lock-free.

Tests should cover several cases. A caller-supplied listener must be unregistered after the timeout, and it must receive no callback afterwards. After a map task with no follow-up, the map bit must be cleared and the thread must quit. Concurrent calls to the two entry points must create one handler thread and post one request per timeout window. The default-listener path should still cancel as it does today.